The pull-to-refresh listener callbacks in the bond detail screen use the names "pull down to refresh" and "pull up to refresh". These describe the gesture rather than its purpose. The listener contract should express intent, refresh and load more, so that implementers read naturally. The bond detail screen needs to follow that contract.

BondDetailActivity implements the pull-to-refresh listener through two overrides. The pull-down one stamps the last-updated label with the current time and restarts loading from page 1. The pull-up one calls presenter.loadMore(10). The listener interface is being reworked so its callbacks are named for what they mean, onRefresh and onLoadMore. Every implementer has to follow, or the @Override annotations stop compiling. So here I only rename the two methods and keep their bodies as they are: the label update, the page reset and the loadMore(10) call all stay.

The interface change itself happens elsewhere, and so does every other implementer. I still need to check which other activities or fragments implement the same listener. I also need to check that the library dispatches the new names in the right direction. A test, or a manual check, should confirm that pulling down triggers a page-1 reload with an updated label, and pulling up appends the next 10 rows.